Strokes drawn with varying pen pressure lose that variation when they are replayed or exported, because every path point ends up at full pressure. Solid leaf-brush strokes also need filling over the whole stroke. Replays should match the original drawing.

Today HSJPath keeps a single pressure field, and reset() forces it back to MAX_PRESSURE. When lineTo adds points, it interpolates from last.pressure to that field, but nothing outside can change the field, so every segment is flat at full pressure. The recorded lines already carry a third value per point, which the replay code in EncodeListener does not read. I keep the moveTo/lineTo signatures and add a setter that the caller uses before each point. That spares every existing caller a new argument. reset() must stop overwriting pressure. Otherwise a value set just before a stroke starts would probably be clobbered, so the caller now owns it. PaintView will keep a touchPressure that starts at MAX_PRESSURE, and it must set the pressure on every path use. I still need to check how the field is initialised for callers that never set it.

A solid fill has to cover the whole stroke, not just the segment not yet drawn. So rewind() sets startIndex back to 0 before the fill, which EncodeListener runs through PaintView.fillStroke once the line's last point is reached. Tests should pin down three things. First, points between two pressures interpolate linearly. Second, reset() leaves a set pressure intact. Third, after rewind the whole path counts as undrawn.